The booth and floorplan code on the exhibitor screens reads like contact-card code. A booth's label comes from getEmail and its map id from getName. A floorplan's map URL comes from getEmail, its local file from getPhone, its title from getCode, and its map id from getNotes. Every call site needs a comment to explain what the value really is, and mixing two of them up is easy and hard to spot. I want these values reached by names that say what they hold, across all the screens that use them. Maps, booth lists and titles must behave exactly as they do now.

Today the exhibitor detail fragment loads an exhibitor's booths through ExhibitorBoothDao as ExhibitorContact objects. BoothComparator sorts them case-insensitively by getEmail, because that field holds the booth label. When there is one booth, getName is treated as a map id, skipped when empty, and handled separately when it is the literal "null". That id is matched against FloorplanDao.Properties.MapId, first for a "Dynamic" exhibitor floorplan and then for a non-dynamic one. On the Floorplan side, getEmail feeds the web view URL, getPhone is the local file path for the VIEW intent, and getCode becomes the title. The booth list adapter uses the same mapping when it fills in its row tags.

The cause is that these entities reuse generic contact-shaped accessors for data that has nothing to do with contacts. The DAO queries already use meaningful property names such as MapId, Url and Type. The Java accessors do not match them, so in a line like `FloorplanDao.Properties.MapId.eq(contact.getName())` the reader has to know that "name" means "map id". The explanatory comments spread through this file, ExhibitorsFragment, FloorplanActivity and FloorplansFragment show how much this costs.

I could add more comments, or write small local helpers in this fragment that wrap getEmail as a booth label. Both keep the misleading names alive on the entities, and they would only fix one screen while the same confusion sits in the other three. So I rename at the source. A booth exposes getIdentifier (the label) and getMapId. A floorplan exposes getUrl, getLocalPath, getName (the title) and getMapId, the last one replacing getNotes in FloorplanActivity. Then I update every caller. The entity definitions, and whatever generates or maps them, probably need to change as well; I still need to check whether the stored column names stay the same so that existing data reads back correctly.

The work is a mechanical substitution, and behaviour must not move. The "null"-string checks on the booth map id stay exactly as they are, including the branch where the id is the literal "null" and the event registration URL is used instead. The non-empty and not-"null" checks on the local path keep choosing between the file path and the parsed URL path. The "?booths=" suffix stays, and so does the fallback from a dynamic to a non-dynamic floorplan. In the adapter, the default map id still comes from the digits at the end of the event's registration URL, and a non-null, non-"null" booth map id still overrides it. One trap needs care: Floorplan gets a getName that means title, while ExhibitorContact loses its getName. Any floorplan getCode has to become getName, and any booth getName has to become getMapId, never the other way round. The comments that currently explain "email field" or "phone field" should be reworded, since the names now say it.

Outside this file, ExhibitorsFragment builds its booth id set and dynamic map URL from these accessors. FloorplanActivity matches booths to the current map by map id. FloorplansFragment uses the path and title. Other unlisted callers may exist, and the compiler will point them out once the old accessors are gone.

A test should pin down that nothing observable changes. For a single booth with map id "7" and label "A12", and a matching dynamic floorplan, the started intent's URL should be the floorplan URL plus "?booths=A12", with the floorplan name as the title. For a non-dynamic floorplan, the VIEW intent should prefer the local path when it is set. For several booths, the sort order should follow the label, ignoring case. The adapter's row tags should carry the floorplan URL, path and name, plus the booth label as the id.